The user list info screen shows the wrong feed count, probably zero, for the selected serial range, even though the launching screen passes the count along. The screen should show the real number of feeds in that range so the summary matches the data.

In UserListInfoActivity, the extras are read from the launching intent: serialFrom, serialTo, yields, the prediction counts and the date range. feedCount is read with getInt under Constants.TAG_FEED_COUNT. getInt returns 0 when a key is missing, so the count silently comes out wrong and nothing fails. The sender probably puts the count under Constants.TAG_SERIAL_COUNT, next to the serial from and to values, so the two sides use different keys. I still need to check the launching code to be sure of this.

I'll change the reading side to TAG_SERIAL_COUNT, so the sender stays as it is and no other callers are affected. I won't rename the key in the sender instead, because other screens may read TAG_FEED_COUNT. A test should start the activity with an intent that carries the count under TAG_SERIAL_COUNT and check that feedCount, and the text that shows it, holds that value rather than 0.